The Javadoc comments in the herd inventory tests open with bare codes such as "C7, C9, C12:" and "S34 then C7:". Readers outside the team cannot tell what these codes mean. The comments should describe each behaviour in plain words so the tests read on their own.

CheptelInventaireTest opens its class Javadoc with "C7, C9, C12:". The Javadoc of lInventaireSuitLeTriDesPreferences opens with "S34 then C7:". These are probably references to an internal list of scenarios or use cases. They mean nothing in the code itself, and they go stale if that list is renumbered. The prose after them already says what is tested: the inventory lists females, searches by work number, sorts by column header, records pregnancy diagnoses and then an insemination, and follows the sort set in preferences (Nom).

So I remove the prefixes and keep the sentences, capitalising the new first word. I keep the descriptions rather than rewriting them, since they are already accurate. Other test classes probably carry the same kind of codes and need the same cleanup for consistency. That is worth checking across the test sources. Only comments change, so test behaviour stays the same and no new test is needed. The existing suite should simply still pass.